On the walking farm map, drawing a loop and then applying an owner-status filter seems to lose the drawn shape's state on return. The map should come back with the loop still there as one polygon, and the matching-properties count should reflect the filter.

When the map gets a result back, shapeExist reads `converted` from the intent with a default of false. Any caller that does not put a "converted" extra in its result, probably including the filter screen, silently resets the flag. A loop the user has just drawn would then be treated as unconverted. Defaulting to the field's current value keeps the existing state when the extra is missing, and callers that do send it still override it. I prefer this to making every caller send the extra, since other screens could still forget to. I still need to check that no path relies on the reset to false.

The existing test starts from a rectangle after logging in, so it never covers a drawn shape. I'm reworking it to open "New Walking Farm", tap "Draw", and stroke a loop. It then applies the filter and returns. It should check that exactly one polygon remains on the map and that the count still reads "Matching properties: 3".